ComposeBlock still carries the kind-23 date-header branch, but nothing the program runs builds that kind; only the unreached DateHeader path does. It should live with the other unreached ComposeBlock members, out of the build, so the shipped code holds only what actually runs.

Right now ComposeBlock's invoke switch has a case 23 that casts second to LocalDate and first to String. It checks that o1 is a non-null Integer and then calls ComposeUiUtils.DateHeader with fixed changed flags. That kind is built only by ComposeUiUtilsUnreached.DateHeader, so nothing the program runs reaches this branch. ComposeBlockUnreached already exists for exactly this: members the shrinker merged into ComposeBlock that no live caller constructs. I'll move the case there unchanged, casts and the getClass null check included, and add kind 23 to that class's header comment. Once it's gone, ComposeBlock no longer needs the LocalDate import.

The same pattern applies to ScreenContentLambda4's kind 9, which only UiComponentsUnreached.drawStatusRow builds, so I'll move it into ScreenContentLambda4Unreached alongside this one. I probably also need to check build/excluded.txt and the README so they match. A test should confirm that ComposeBlock still handles its live kinds (22 and 28, for example) as before. It should also confirm that kind 23 now falls to the default branch there, while ComposeBlockUnreached handles it as before.